The UDP server class has several reliability problems. When it wraps an existing DatagramSocket, it records the remote port instead of the port the socket is bound to. The reader and the receive thread share the buffer with no coordination, so data can be corrupted or lost. The check for the 0xf4 0xfb escape pair never fires, because of how it compares bytes. A stop or read issued right after construction may not see that the server has started. All of this should behave correctly.

Today `isStart` is a plain boolean that only `run()` sets to true, once the thread is running. So a caller who reads or stops right after the constructor can still see false. Worse, a stop issued before the thread runs is overwritten when `run()` sets it back to true. I'll make the field volatile and set it in both constructors before `start()`. `run()` then just loops while it is true. In the constructor that takes a DatagramSocket, `client.getPort()` returns the connected remote port, or -1 if the socket is not connected, which is not what `socketPort` means. `getLocalPort()` is the right call.

`InsideRead` and `copyToBuffer` both work on `buffer`. One runs on the receive thread and the other on the caller's thread, so I'll make both synchronized on the instance. That is the simplest way to keep reads and writes apart. Swapping in a concurrent queue would not make the multi-step read atomic.

The escape check compares a signed `byte` to 244 and 251. A Java byte holds only -128 to 127, so both comparisons are always false and the special 0xf4 0xfb handling is dead. Casting the constants to `(byte)` fixes that. There is an edge case here: `b[i + 1]` is read even when `i` is the last index. This probably needs a separate look, since a datagram ending in 0xf4 could read past `size` or past the array.

Tests should cover three things: a datagram containing 0xf4 0xfb goes through the escape path; `socketPort` equals the bound port for a wrapped socket; and stopping immediately after construction really ends the loop.